The create-batch flow has no server support. On the select-item screen a tutor cannot list fee structures for a course, and cannot add a new course or subject. On the select-students screen nobody can load the students already linked to a batch code. The screens need these server calls so a tutor can set up a batch from start to finish.

The server interface ends with the test-update calls. It has nothing for fee structures, courses, subjects or batch students. SelectItemPresenter already calls getFeeStructures, addCourse and addSubject on the data manager. It passes null for the caretaker tutor and batch, and null for the course when courseId is -1. So each call has to exist on the Retrofit service, on DataManager, and as a thin pass-through in AppDataManager, which sends each call straight to api().

I use boxed Integer query parameters, not int. A null then leaves that query parameter out of the request, and the presenter relies on that. The POSTs to courses and subjects take a Gson JsonObject body, because the presenter builds those bodies itself. addCourse returns NameIdModelV1 and addSubject returns NameIdModel, and I should check that those types match what the endpoints send back.

For batch students, every filter is nullable. batchId is a String because it sits beside batchCode. The SelectStudentsFragment test stores batchStudents entries with a batchCode, a status of current or requested, and isActive set to 1. It should check that only the right students appear for the code "MATH10".